On the edit certification screen, saving with no certification type selected shows the "please select type of certification" toast but still goes on to save. The save should be blocked until a type is chosen. Also, after rotation or process recreation, the screen forgets whether it was editing an existing entry or adding a new one. It should keep that mode.

In the save handler, a certificationType of -1 means nothing is selected. The code shows the toast through mPresenter.displayToastMessage, but nothing stops execution afterwards, so it falls through to mPresenter.onSave(certificationType) with -1. The fix is to return right after the toast. I'd rather stop here in the activity than rely on the presenter to reject -1, because the activity already does this check and the toast. A test should verify that with no selection the toast fires and onSave is never called, and that with a valid type onSave runs.

For state, onSaveInstanceState stores the extras, the selected name and the certification, but not mIsEditMode. I'll put it under "isEditingAccount". The restore side, probably loadSavedState, must read that same key back into mIsEditMode, so I need to check it. A test should confirm edit mode survives recreation.